The PTZ preset row binding still calls the preset text colour adapter through the old `bindingadapter.PresetPointItemBinding` class. It should call the project's shared binding adapters class instead, so the preset row builds and styles its text the same way as the rest of the app.

In `ItemPtzPresetBindingImpl`, when the 0x58 dirty bits are set, the binding sets the background of `presetText` through `ViewBindingAdapter.setBackground`. It then sets the text colour through `PresetPointItemBinding.setTextColor`, which is imported from the `bindingadapter` package. The base `ItemPtzPresetBinding` is also moving to layout-style names, such as `presetText`, the `point*Button` fields and `mModel`/`mViewmodel`. So the impl should follow the same conventions and point at `app.binding.BindingAdapters` for the colour setter.

I only swap the import and the call target. I keep the same arguments and the same dirty-flag guard, and the background call stays as it is. I still need to confirm that `BindingAdapters.setTextColor` exists with a matching (TextView, int) signature. I also need to check whether the old adapter class has any other callers before it goes away.

A useful test would inflate a preset row, toggle the selection state, and check that the text colour switches between white and the item text colour.